The dark tertiary button, like the other CS button views, no longer builds: its `findViewById` results are now treated as possibly null, so setting text or toggling loading on them is rejected. The button should compile again and behave as before. Initial text, `setText` and `setLoading` should work as they do now, and it should still fail loudly if the layout lacks the expected inner views.

`CSDarkTertiaryButton` looks up the inner label (`DesignIds.innerTertiaryButton`, typed as `InnerTertiaryButton`) and the progress `FrameLayout` by id. It dereferences each result directly: when applying `initialText` inside the try/finally that recycles the typed array, in `setLoading` (spinner container shown and label hidden, or the reverse), and in both `setText` overloads. The compiler now probably sees `findViewById` as returning a nullable type, so those member accesses no longer type-check. The same break appears in the tertiary, primary and secondary buttons and their dark variants, and each needs the same treatment.

I could switch to safe calls, but that would quietly do nothing when a layout is missing the id. The comments already say the dark layout must declare the inner view under this id, so a silent no-op would hide a real layout bug. Asserting non-null keeps the old failure mode, a null-pointer exception at the call site. Caching the views in fields would be a larger change than these classes need. If the lookup throws during init, the finally block still recycles the typed array. A test should check that initial text and `setText` reach the inner label, that `setLoading(true)` and `setLoading(false)` each leave exactly one of spinner and label visible, and that a missing id still throws.